The scheduler builds the cloud download task for a material content in two places, field by field and almost line for line: once where the download URL response arrives, and once where the download info comes back. Keeping two copies means a new task field, or a fix to one, can easily miss the other, so the two paths drift apart. Both paths should build the task in exactly one place, and download behaviour should not change.

Both methods build a `DownloadTask` the same way. They create it, then set the URL from `content.getDownloadUrl()`, the context from `HVEEditorLibraryApplication.getContext()`, the content name, id, category id and name, the encryption key from `getDecryptKey()`, the checksum from `getContentHash()` and the content type, and they mark it `setFromCloud(true)`. They differ only in the callback passed to `downloadResource`: one uses `ResourceDownloadCallback(resultListener, content)`, the other `MaterialDownloadCallback(statsReporter, content)`. Before each build, each method copies fields such as the preview URL or decrypt key onto `content`. So the task has to be built after those updates, which holds because each call site builds it at the same point as today.

I'll move the construction into a private static helper that takes the `MaterialsCutContent` and returns the filled task. Each caller then calls `downloadResource` with the helper's result and its own callback. I'd rather not have the helper take the callback and start the download itself. The only thing that varies is the callback, and keeping the call to `downloadResource` in each method makes clear which listener each path reports to. The helper needs no instance state, so it can be static. Before merging the two copies I'll compare them field by field, because the first method will start using the second's sequence and any difference would quietly change its behaviour. A test should check that both entry points produce a task with the same URL, key, checksum, type, category and cloud flag for a given content, and that each one still gets its own callback.